The GetSurveys interface and its FolderCounts implementation call their survey identifier parameter "fragmentId", which misleads readers. Surveys are looked up by survey ID. Other SPI parameter names are just as misleading. Rename them so the names say what the values actually are.

FolderCounts implements getFilename and getSurvey from GetSurveys. Both take a String named fragmentId and pass it straight to survey(...). getFilename returns that survey's file. getSurvey loads the data through factory.load and then applies the observation and tally-duration filters. The interface Javadoc also says surveys are addressed by fragment ID, but the value is a survey identifier. I want the parameter name and the doc to say surveyID. This is a pure rename, so behaviour, signatures seen by callers, and the filter calls all stay the same. Java callers don't bind to parameter names, so call sites need no edits.

I'm making the same kind of cleanup across the SPI. GetDomainInfo.get's "reciever" becomes "supplier". GetIndexGeo.get's "geotype" becomes "receiver". validateSecurity's "result" becomes "uri" in both GetterFactory and FolderGetterFactory. The GeoPoint.setGeoRelationships parameters also get renamed. No new test is needed. Existing tests for getSurvey and getFilename should pass unchanged, which confirms nothing moved beyond the names.